When an update check fails with an unexpected exception, the dialog never finishes: the progress spinner keeps spinning and no error message appears, so the user is left waiting with no feedback. Any failure should end the check the same way other failures do, with an unknown-error message, and the dialog must not crash when its view is gone.

Right now the apk download path in CheckUpdatesDialogFragment catches several exception types and calls completion with an unknown-error Error in each. The catch-all Exception branch is the only one that just logs and returns. Its own comment admits that the progress bar stays visible and no error snack is shown. The finally block closes the body on every path, so resources are fine. The gap is only that completion is never called. I'll call completion(null, Error(context?.getString(R.string.error_unknown))) there too, matching the ssl branch, and update the comment.

Once completion runs on more paths, it is more likely to touch the UI after the dialog is dismissed. setCheckUpdateProgressBarVisibility posts work to MainThreadExecutor and uses requireView(), which throws if the view is already destroyed. I'll switch it to view?.findViewById so a late callback quietly does nothing. A test should throw a generic exception from the request and check that completion receives an error. It should also check that hiding the progress bar after the view is destroyed does not crash.